The orders test already checks that a customer can switch an order's payment method to "Card on delivery". It never checks switching back again. A second change could fail to reach the order, leaving it stuck on card, and nothing would notice. The test should also cover changing the payment back.

Today the test opens the change-payment dialog and taps a row in rv_payment. It saves with bt_save, waits until the newest order's paymentMethod id is 2, and then waits until the screen shows "Card on delivery". It stops there. So it only proves one change in one direction. A dialog that keeps the old selection on reopening, or a save that is skipped when a method was set before, would still pass.

I'll carry on in the same test rather than write a new one, since the order is already in the changed state. I tap tv_change_payment again. Then I wait until the dialog's rv_payment has a view holder at position 0, because the list fills in asynchronously. I click row 0, save, and wait until the id is 1. That assumes position 0 maps to id 1, which probably holds but needs a look at the fixture. Nothing outside the tests needs to change.